Tests that open the camera or gallery picker are flaky when they run right after another test that also opened it. The picture selector ignores a second opening that comes too soon after the last one, and that memory carries over between tests. Tests also need one shared way to wait until every request sent so far has been answered and the app has handled the reply. Today that waiting is copied by hand in test helpers. Each test should start clean and wait the same reliable way.

The test backend setup already resets ToastUtils' static lastMessage so a toast from one test is not dropped in the next. The picture selector has the same kind of problem. DoubleUtils keeps a static lastClickTime and ignores a camera or gallery opening within 800 ms of the last one, and that includes an opening from a previous test. A test that opens the picker soon after another one then sees nothing happen. I will reset that field to 0L through ReflectionHelpers next to the toast reset, rather than adding sleeps or spacing tests apart, because the static state is the real cause.

For waiting, the Replies helper polls OkGo's OkHttpClient dispatcher until runningCallsCount reaches zero, then idles the main looper. I will move that into a static TestBackend.handled() so every test waits the same way. It throws an AssertionError saying requests are still unanswered if the 5000 ms runs out. Replies then just calls it and drops its OkGo and ShadowLooper imports.

The await loop also has an edge case. It checks the time too before idling the looper at all, so a wait whose time is already up never runs the looper, and when time runs out the condition is checked once more. I will restructure it to check first on each pass and return true right away. Otherwise it idles and sleeps 10 ms until the deadline, then returns a final check. Tests should cover opening the picker in two tests back to back, and a request whose reply updates the UI only after handled().